The chart context no longer offers the vague `getScale` and `getOffset` accessors. It now names its dimensions as horizontal scale, vertical scale and depth. Until the column renderer uses those names, it does not compile. Its axis lines must keep the same geometry as before.

Today `ColumnRenderer` takes its geometry from `chartContext.getOffset()` and `chartContext.getScale()`. `getOffset` is the start point's y argument and the axis offset. `getScale` is the axis scale and the end point's first argument. The depth is negated for the z coordinate of both point mappers. The context's accessors are being renamed to `getHorizontalScale`, `getVerticalScale` and `getDepth`, and `ChartGlRenderer` now exposes its width and height under the first two names. So the old calls have to go. I map offset to horizontal scale and scale to vertical scale. `RowRenderer` makes the same scale-to-vertical substitution, which keeps the renderers consistent. I keep the depth calls unchanged.

The risk is a silent swap: both new accessors return floats, so a wrong mapping still compiles and only stretches the columns. The old comment about category lines and value lines refers to "scale" and "offset". It probably needs rewording, and `VerticalLineShape` still needs a look to make sure it is consistent. A test should pin down that, for a fixed context, the start point, end point, axis scale and axis offset match the old values.